On the buyer-show first page, a search result can come back after a newer search has been sent, or after the page has been removed. In either case the late result still fills the list. Only the latest request's result should be shown, so the list never jumps back to stale data.

Each time the show list is requested, ShowFirstPage stores the new Retrofit request in the field `call` and enqueues it. The onResponse callback fills the list whenever `response.body()` is non-null. Nothing ties a response to the request that is current at that moment. If an earlier request finishes after a later one, its data overwrites the newer results. The comment in the code also says that `call` is set to null when the page is removed, probably in onRemove. A response that arrives after that still updates a page that is gone.

My plan is to capture the request in a final local `thisCall` before enqueueing. In onResponse I accept the body only when `call == thisCall`. That one check covers both cases: a newer search has replaced the field, or removal has nulled it. I prefer this to cancelling the old call, because cancelling still reports to onFailure, as ShowDetailPage handles. A test should send two requests that resolve out of order and assert that the list shows only the second request's result.